Choosing Malay in the app's language setting does not give Malay. The app treats "ml" as Malay, but "ml" is the code for Malayalam, while Malay is "ms". So Malay-speaking users are not recognised and picking Malay does not show Malay. The Malay option should use the correct language code everywhere.

LocaleHelper maps between `Language` indices and `Locale` objects in three places. It maps a system language string to a type, where "ml" yields `Language.Malay.getIndex()`. It maps case 7 to `new Locale("ml", "")`. It maps a `Locale` back to an index by comparing against `new Locale("ml", "")`. The ISO 639-1 code for Malay is "ms", and "ml" means Malayalam. As a result, a device set to Malay reports "ms", which none of these branches match, and selecting Malay applies a Malayalam locale. That locale probably resolves to no Malay resources at all.

I'll change all three places to "ms" together so the round trip stays consistent. Fixing only one would break the mapping from index to locale and back. Unlike Indonesian's legacy "in", Java has no legacy alias for Malay, so "ms" is the code to use. The Malay resource folders should still be checked to confirm they are named for "ms" and not "ml". A test should check that "ms" maps to Malay, that index 7 yields language "ms", and that the reverse lookup returns Malay's index.